The profile binding's public fields for the head image and divider line are named `avatar` and `divider`. The views' ids in the layout and the code that reads the binding probably use `ivGameHead` and `vGameLine`. Rename the fields to match so callers can reach the views by those names.

AbstractProfileBinding holds six public final view fields, set in its constructor in the order avatar, icon, nameLabel, subtitle, detail, divider. The image and line fields carry generic names. Other binding bases are also moving to id-style names: CardBinding now uses iv1, ivIcon and tvLabel, and ShapeImageBindingBase uses ivDetailImg. So I rename avatar to ivGameHead and divider to vGameLine. I also update the order comment. I leave the constructor parameter names and their order alone, so any subclass passing views positionally keeps working without edits.

icon, nameLabel, subtitle and detail stay as they are. Whatever reads binding.avatar or binding.divider, probably the impl subclass or the adapter code, still needs a look and must be switched to the new names, or it won't compile. A test should check that after binding, ivGameHead and vGameLine point at the same views avatar and divider did. The point is that the rename does not swap them.